OafReader and PbnToProtoTransformer each repeat the same steps to turn a parsed YElement into a document wrapper: set the row id, attach the metadata when there is any, and assign ids through DocumentProtoUtil. The duplicates can drift apart. The conversion should live in one place so both readers build documents the same way.

Today both OafReader and PbnToProtoTransformer build a DocumentWrapper builder with setRowId(id). They call MetadataToProtoMetadataParserImpl.yelementToDocumentMetadata(y, id, null, null) and set the result only when it is not null. Then they call DocumentProtoUtil.setIDFor(doc, id). The sequences are identical line for line. Both readers then carry on with doc.getDocumentMetadataBuilder().getBasicMetadataBuilder(), so after the move the returned object must still be a builder, not a built message.

The parser class already owns the YElement-to-metadata conversion, so I will put a method there that returns the builder. That is better than keeping a helper in one reader. The null case has to behave the same: when the element has neither a title nor a DOI, the metadata stays unset. DocumentProtoUtil's import moves into the parser and leaves both readers. A test should check that rowId, the key, and the authors' document id all equal the given id. It should also check that an element with no title and no DOI gives a wrapper with no metadata.